The hotel booking screen keeps its incoming search request in a field named bookFlightRequest, even though it holds a HotelSearchRequest. Similar flight-flavoured names appear elsewhere in the hotel flow, in view-model callback parameters and adapter fields. This misleads anyone reading or changing the hotel code into thinking flight data is involved. Please rename these so each name matches the type it holds. Runtime behaviour must stay exactly the same, including the intent extra keys that callers already pass.

In HotelBookingWebViewActivity the field bookFlightRequest is typed HotelSearchRequest. onCreate fills it from the "bookFlightRequest" extra, initView reads the destination, check-in, check-out and rooms from it, and it is passed to viewModel.searchHotels. The name was probably carried over from a flight screen. It does no harm at runtime, but it makes the hotel code read like flight code. I'll rename the field to hotelSearchRequest and update every place in this class that uses it.

I'm leaving the extra key "bookFlightRequest" unchanged on purpose. It is a string contract with whatever activity starts this screen. Renaming it here would mean finding and changing every putExtra that sets it, and missing one would give a null request. initView dereferences that request with no null check, so the screen would crash. The same goes for the "traveler_object" key. The view model is still FlightBookingViewModel, and its class name is out of scope for this task.

The same cleanup belongs in the related hotel code. These are searchHotels' parameter and its onNext parameter in FlightBookingViewModel, setData's parameter in HotelDetailsActivity, and the onNext parameter in FlightDetailsViewModel. In TravelDashboardViewModel they are addRecentHotelSearch's airport parameter and the FlightsHomeResponse onNext parameter. In HotelSearchBottomSheetDialog they are the popular adapter field and its setup method. All of these are local or private names, so behaviour does not change. A successful compile plus the existing screen flows are the check. If a test is added, it should confirm that the hotel booking screen still reads the request from the "bookFlightRequest" extra and passes it unchanged to searchHotels.